The view-binding class for the user-service book item looks up its image, tag and title views through nested id classes named `id_2` and `ViewIds`. Those names don't match the standard `R.id` structure the rest of the project relies on. The binding should resolve these view ids through the normal `R.id` classes so it builds and finds the correct views.

Today `ItemUserServiceBookBinding` reads `image` and `title` from the unqualified `R` through a nested class called `id_2`. It reads `tag` from `com.rendatro.qcy.R` through `ViewIds`. It is unclear why those names appear. Standard Android resource classes expose view ids under `R.id`, and the other binding classes, such as `ItemMakeLetterCoverBinding` and `ChatSystemItemBinding`, are being moved to `R.id` in the same way. My plan is to rename only the nested class on each reference. I could also unify everything on a single R, but the qualifiers are deliberate: `image` and `title` use the unqualified `R`, while `tag` uses the app's R. The comments in the sibling files warn that changing a qualifier changes which view is searched for.

The missing-view flow stays the same. Each lookup stores the id in `id` and breaks out of `missingId` on null, so the reported name still follows the id that failed. Any remaining `id_2` or `ViewIds` references elsewhere, including in comments, need a look too. A test should inflate the layout, confirm that binding succeeds, and confirm that removing a child reports that child's resource name.